In the EasyToBuyAdapter list, the struck-through original price next to the sale price loses the text's other paint settings, such as anti-aliasing, so it can look rough or different from neighbouring text. The strike-through should be added without disturbing the paint's existing appearance.

When binding an item, the adapter gets the six_original_price TextView and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries, probably anti-aliasing and similar rendering bits, are cleared, and only the strike-through remains. That is the cause of the degraded look of the old price.

The fix is to OR the strike-through bit into the current getFlags() value and set that, so existing bits survive. I could also set the flag once when the view is created, but the adapter binds it per item. Because an OR is idempotent, repeated binds on recycled views are harmless. Nothing else in the binding needs to change. A test should bind an item and check that the paint keeps whatever flags it had before while STRIKE_THRU_TEXT_FLAG is also set.